The profile and fullscreen image screens cast every findViewById result to its view type by hand. The compiler and IDE flag these casts as redundant, so the code is noisier than it needs to be. Clean them up so that view lookups read simply and lint stays quiet. Nothing about what the screens show or do should change.

In PublicProfileActivity's onCreate, the toolbar, back and action-menu ImageViews, the profile image and the name, gender, age, current-city and about TextViews are each fetched with an explicit cast such as (TextView) findViewById(R.id.name). The toolbar lookup even carries an extra pair of parentheses. The ad views just below already assign findViewById without a cast. In alertDialogForReportTextInput, the EditText taken from the inflated dialog view is cast the same way. These casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field or local being assigned, so the casts add nothing and draw redundant-cast warnings.

I'm dropping the casts and keeping each assignment target as it is. Type inference then returns the same view type, and runtime behaviour doesn't change. A ClassCastException would still surface if a layout ID pointed at the wrong widget type, only from the inferred cast rather than an explicit one. FullscreenActivity has the same pattern for its ImageView, so I'm fixing it too for consistency. The real check is that the project compiles cleanly. A quick launch of both screens, plus opening the report dialog, would confirm the views still bind. No new unit test is needed.